The dialog builder method that attaches a Lottie animation to a CustomAlertDialog is misspelled as "addLottioeAnimation". Every caller has to repeat the typo, which makes the method hard to find through search or autocomplete and looks sloppy in review. It should be spelled "addLottieAnimation", and every caller should use that spelling. That includes the upload-result dialogs in SimpleShareActivity and the other screens that show these dialogs. Dialog behaviour and appearance must not change.

In SimpleShareActivity there are four places that build a CustomAlertDialog, three for "theme not uploaded" and one for "upload complete". Each chains the misspelled addLottioeAnimation with a raw Lottie resource (emoji_shock_lottie or like_lottie), then addButton(R.string.ok) and show(). The same misspelled call appears in ThemeRatingDialog, GridThemeInfoAlert, both ThemesFragment variants, BaseThemeItem and AppRating. The fix is a plain rename. I prefer it to keeping a deprecated alias, because every call site is in the project and can be updated at once, and an alias would keep the typo around.

The builder method in CustomAlertDialog has to be renamed too. I haven't shown that here, so I still need to check it. It should keep the same parameter and return type so the fluent chains still compile. After that I'll search the whole project for any leftover "Lottioe" spelling, including call sites not listed above, because one missed caller breaks the build. There's no runtime behaviour to test beyond that. A successful compile, plus a quick check that the shock and like animations still appear in the upload dialogs, is enough to pin it down.